Changing the account avatar is unreliable. After taking a photo, the JPEG is written next to the app's Pictures directory instead of inside it, with the directory name glued onto the file name. If that file cannot be opened, the app crashes on cleanup. Picking an image from the gallery also crashes when the content query returns nothing or an empty result. Both avatar paths should either work or fail quietly.

In the camera branch of AccountActivity's result handling, I build fileName by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES) straight onto the timestamped name. The File's string form has no trailing separator, so the result is a sibling path like "...Pictures20240101_...jpg", not a file inside Pictures. The fix is to put a "/" between the two parts. I could instead use new File(dir, name), which would also cover a null directory. But the minimal fix keeps the String-based flow that the rest of the method probably relies on. The finally block calls fos.flush() and fos.close() unconditionally, so when the FileOutputStream constructor throws, fos is still null and the catch for IOException does not stop the NullPointerException. I need a null guard around both calls.

In the gallery branch, getContentResolver().query can return null, and moveToFirst can return false for an empty result. In the null case the code crashes on moveToFirst, and in the empty case it goes on to getString and crashes. I return early in either case, and close the cursor in the empty one. A test should check three things: the saved file lands inside the Pictures directory, an unwritable path does not crash, and a null or empty cursor leaves the activity running.